ArrayClassId in app.media stores and returns its element class as the project's own ClassIdentifier type. Code that works with Kotlin reflection's ClassId has to convert back and forth. ArrayClassId should take and expose Kotlin's ClassId directly so both sides agree on one type.

Right now ArrayClassId keeps a ClassIdentifier in its classId field. The constructor takes that type, and getClassId and getElementClassId return it. Dimensions is stored alongside as a plain int. The mismatch is that the surrounding code probably deals in kotlin.reflect.jvm.internal.impl.name.ClassId, so every use needs a translation step. I could add an adapter or a second constructor. That keeps two identifier types alive and doubles the surface. Switching the field, the constructor parameter and both getters to ClassId, with the import, is simpler. The Intrinsics.g null check on classId and the dimensions handling stay as they are.

Callers that build an ArrayClassId or read getClassId or getElementClassId still need a look, because they have to pass and accept ClassId now. The same goes for equals, hashCode and toString if they depend on ClassIdentifier's behavior. A test should check that the constructor rejects a null classId. It should also check that both getters return the same ClassId instance that was passed in, with dimensions unchanged.